The vocabulary screens name their word lists inconsistently. The listening quiz calls the native-language list "local" and its resource "names", and it looks up a romanisation resource it never uses. Other screens have even swapped native and foreign in their variable names, so code reading "foreign" actually holds native words. The string-array helper also carries an unexplained numeric suffix. Please make the naming say native, foreign and pronunciation consistently across the screens, without changing what any quiz shows or plays. Misleading names here make it easy to put the wrong language on the answer buttons.

In the listening quiz I read the category's nativeRes into a variable called namesArrayRes and its foreignRes into localArrayRes. The native words then land in wordsLocal and the foreign words in wordsForeign. I also read romanisationRes into pronunciationArrayRes, but nothing in this activity uses it. Sound files come from buildItemNames on the native resource, sized by the native list. The correct answer defaults to the native word and switches to the foreign word for LISTENING_QUIZ2_ANSWER_IS_FOREIGN, and the distractors follow the same choice. The code behaves correctly, but "local" and "names" don't say which language they hold.

I'll rename these to wordsNative, nativeArrayRes and foreignArrayRes, drop the unused pronunciation lookup, and update the comment that says soundFiles is sized from the native list. The string-array helper's "2" suffix says nothing, so I'll give it a plain name in the application class and update every caller. That probably means checking for any other callers in files I haven't touched yet. Renaming only the names keeps behaviour unchanged. Merging the three quiz screens is another option, but it's a bigger job than this naming problem calls for.

The other screens need the same treatment. The multi quiz is the risky one, because its foreignId holds nativeRes and its nativeId holds foreignRes. I can't just swap the two declarations. Every use of foreignTexts and nativeTexts has to swap with them: the default question, the QUIZ2 question, the default answers and the QUIZ2/QUIZ3 answers. Its sound paths must still come from the native resource and native size. Then I can check the game-type constant names against what the screen shows. For example, MULTI_QUIZ2_QUESTION_FOREIGN_ANSWER_IS_NATIVE should now read foreign text for the question and native text for the answers. The category detail screen and the search favorites list only need local variable and parameter renames.

Since nothing should change in behaviour, a test should pin down, for each listening and multi quiz game type, which language appears as the question and which on all four answer buttons. It should also check that the correct answer and the sound at an index refer to the same word. Category detail rows should still pair the native, foreign, pronunciation and sound entries at the same position.